Several reactive chains in the share receiver screen call RxJava through unclear one-letter method names such as s, n, o, p, B, t and y. This makes it hard to see which work runs in the background, what comes back on the main thread, and what handles the result. The chains should read as ordinary RxJava and behave exactly as they do now.

Two chains in ShareReceiverLayout need this. The first combines the PHOTOS and DOCUMENTS menu permissions through resolvePermissions and then calls .s, .n and .o with Schedulers.io(), AndroidSchedulers.mainThread() and checkPermissionsAndProceed. The second is the Single.p chain around createEditablePhotos, which continues with .B, .t and .y and ends at startPhotoUpload. From their arguments, these are subscribeOn, observeOn and subscribe, with Single.p acting as fromCallable. I will write the standard names so the behaviour stays the same: the work runs on io, the callback runs on the main thread, and the disposable still goes into disposableManager.

I can't do a blind search-and-replace, because the letters depend on the receiver type. Here .s means subscribeOn on the permission stream, but elsewhere .s on a Single means map. I have to map each call against its receiver type. PhotoUploadLayout, PhotoGridLayout, MessagesListLayout, EditPagePresenter and MainActivity use the same patterns, including the add and dispose calls on the disposable containers, so I will update them together. Compiling is the main check. A test could also confirm that checkPermissionsAndProceed and startPhotoUpload still run on the main thread after the io work finishes.